When new user profiles are created, the active, SMS and email flags are set with a bare literal 1. New contacts and reactivated devices do the same. The "active" value should come from one shared definition so these places cannot drift apart, and so readers can tell what the value means.

When a profile is new (its get_id() is 0), ProfileActivity fills in defaults. It sets set_active to Integer.toString(1), and set_sms_is_active and set_email_is_active to a raw 1. The literal only means "active" by convention, and the same convention is repeated in ContactEditActivity and ConfiguredDevicesActivity. Constants already holds named values like GARDIEN_PROFILE_USER, so a GARDIEN_IS_ACTIVE constant belongs there too. I'll use it in all three places.

I'm keeping the existing conversions: Integer.toString for the profile and contact active field, and String.valueOf for the device. Those setters take strings while the SMS and email setters take ints, so the stored values stay the same as long as the constant equals 1. transmitted_to_cloud still uses 0, which means "not sent" rather than "inactive", so I'll leave it alone. A test should check that a freshly saved profile or contact stores "1" for active and 1 for both the SMS and email flags.